Clock no longer fits the code around it. The engine's current-Clock slot, the canvas type, the text converter, the screen manager lookup and the callers that start, pause, resize and time a Clock all use different names from the ones Clock declares, so it no longer builds against them. The landscape fallback paint also assumes a canvas subtype that plain canvases, such as the one an in-game test builds, are not. Clock should match the names its callers use, such as focused, resize and currentMillis, so the loop, keys, volume, pause/resume and orientation message work and can be tested.

Clock is the abstract base the engine treats as the running application. Today it reads and writes itself through GameMidlet.engine.screen, reaches the brightness/volume manager through GameMidlet.engine.screenManager, converts its title, message and hint text with TextConverter.asString, and reads the view's dimensions from a position field on Canvas2. Its public surface uses names like active, onShow/onHide, sleepFrame, setKeyMap, requestRepaint, openFrame, currentTime, localize and resetKeyMap. The code that drives a Clock uses other names: InputCanvas calls Clock.currentMillis(), the loop calls renderFrame(), and the platform checks use engine.application, focused, resize(...) and ScreenManager.getInstance(). So the problem is a naming mismatch. The behaviour I want already sits in these method bodies; they are just reached under different names.

So I want renames, not new logic. I'll point current(), the constructor's self-registration and repaintCurrent() at engine.application. I'll rename active to focused and keep its constructor default of true. The lifecycle hooks become resume and pause, sleepFrame becomes advance, setKeyMap becomes configure, requestRepaint becomes renderFrame, openFrame becomes resize, currentTime becomes currentMillis, localize becomes lookup, and resetKeyMap becomes init. Inside resize, the dimensions come from the context's size field. The third component still carries over into the new Point3i, and the view is still updated through GameMidlet.getCanvas().updateView(). I could keep the old names and add forwarding aliases. But callers already use the new names and nothing should keep two spellings of the same hook, so a plain rename is cleaner.

The paint fallback needs a real fix as well as renames. It casts the incoming Canvas2 to Painter before drawing the 480x360 black area with the two centred lines. A test that builds a bare Canvas2 around an Image and calls Clock.current().paint(canvas) would hit a ClassCastException there. Everything the fallback uses is on Canvas2: setClip, setColor, fillRect and the graphics field. So I'll drop the cast and draw on the canvas as given. The setClip call stays in its try/catch, and the guard on FrameGuard.isRunning() stays, so the message only appears while the guard is stopped.

For the brightness keys (cases 11 and 12 in handleKey), I'll get the manager from ScreenManager.getInstance() rather than the engine field. The behaviour stays as it is: on a press (handleKey gets false for a press), maxBrightness moves by +51 or -51 through setBrightness, which does its own clamping. The step happens as soon as the key goes down, and nothing happens when it comes up, because of the !pressed check.

Other files have to agree with this. InputCanvas already expects currentMillis, and the test helpers expect renderFrame, resize and focused. Any remaining callers of the old names, such as subclasses overriding onShow/onHide or code calling openFrame, resetKeyMap or localize, still need a look so they don't silently stop overriding. An override left as onShow would compile but never run. The TextConverter and ScreenManager side also needs checking to confirm toJavaString and getInstance() exist with these signatures.

Tests should pin down the observable effects. After start, engine.application is the game loop and frames and paints keep coming. A '-' key press and release steps the master level from 255 to 204, and repeated '+' presses clamp at 255. Pausing and resuming flips focused and the paused flag, and frames continue afterwards. resize(480, 360) stops FrameGuard, and a paint onto a plain Canvas2 then leaves black at a corner pixel with non-black text pixels in the middle. resize(360, 480) afterwards should restart the guard.